The geolocation prompt ("… 请求获取您的位置信息" with 允许/拒绝) exists as two identical copies: one in the fragment's web chrome client and one in the activity's. Any wording or behaviour fix has to be made twice, and the copies can drift apart. The prompt should have a single definition that both screens use, so users see the same dialog and answer handling everywhere.

Today WebGMUFragment has a private askGeolocation inside its chrome client. It builds a non-cancelable AlertDialog, and the buttons invoke the callback with the origin, with allow or deny, and with retain set to false. It calls this from three branches of onGeolocationPermissionsShowPrompt: after the runtime location permission succeeds, in the else branch inside that check, and in the outer else. WebGmuActivity's onGeolocationPermissionsShowPrompt builds the very same dialog inline. I want one package-visible static helper on WebGmuActivity that takes the Activity to build the dialog on. The fragment passes getActivity() and the activity's client passes its own getActivity(). A static method with an explicit Activity fits better than an instance method, because the fragment has no reference to a WebGmuActivity instance and probably is not always hosted by one.

Once the fragment's copy is gone, its AlertDialog and DialogInterface imports are unused and should go. The super.onGeolocationPermissionsShowPrompt call after the prompt stays in both places as it is. One edge to keep in mind is that getActivity() can be null if the fragment is detached when the permission result arrives; that is unchanged from today. A test should check that both screens show the same message and that each button invokes the callback with the matching allow value and retain false.